Closing the admin message edit dialog by cancelling it can crash: the cancel listener casts the dialog's callback to MsgEditCloseHandler and throws when the caller passed a callback of any other kind. Any callback the dialog accepts should be told about the close without crashing.

Today onCancel reads dialog.callback as AdminMsgEditDialog.EditCallback, casts it to MsgEditCloseHandler and calls onClose. The comment above the cast says it plainly: a callback that is not a MsgEditCloseHandler makes the cast throw. The dialog's callback type does not guarantee the close method, so the listener has to guess. The dismiss listener has the same cast, and the guide dialog's cancel and dismiss listeners have a matching cast to GuideCloseHandler. I could guard the cast with instanceof, but then some callers would silently miss the close signal. Instead I put the close notification on the callback type itself, AdminMsgEditDialog.AdminMsgEditCallback, as onDismiss. The listener then calls it directly, and no cast is needed.

The null check and the clearing of dialog.dialog stay as they are. A dismiss that follows a cancel can still fire onDismiss a second time, so I update the class comment to use the new name. Other things need to change with this. AdminMsgEditDialog needs the renamed callback type with onDismiss declared, and the dismiss listener and the guide's listeners need the same rework. Every existing implementer of the old callback or handler probably needs a look too. A test should cancel the dialog with a plain callback and check that onDismiss runs once, that no exception is thrown, and that dialog.dialog ends up null.